The order real-time polling class no longer matches the APIs it depends on. The ongoing-order manager's callback interface and the polling task's setters have been reworked, so this class must adopt the current contracts. Otherwise it stops compiling and live order updates stop.

OrderRealTimePolling registers with GoingOrderManager through GoingOrderManager.OrderCallback. It forwards the order status through its own setPollingState and setPollingMode to pollingTask.setPollingState and pollingTask.setPollingMode, each guarded by a null check on pollingTask. The callback interface and those task setters have been reworked elsewhere. So I switch the implemented interface to GoingOrderManager.Callback2 and forward to setLastStatus and setLastVersion. The class's public methods keep their names and signatures, so callers of OrderRealTimePolling are untouched. The null guard on pollingTask stays.

A few things still need checking. The callback methods this class overrides probably must match whatever Callback2 declares, so I need to look at those signatures. setPollingMode now feeds the task's version field from a parameter named orderStatus. I should confirm that is the value the task really expects, and maybe rename the parameter. A test should check that each public setter reaches the right task setter, that nothing happens when pollingTask is null, and that registration with the manager still starts and stops polling.